In BlockingChannel, enqueueAll should submit each job once and return one future per job, in input order, just as calling enqueue on each would. Today jobs can run twice and the returned list has extra futures, which confuses callers.

Right now enqueueAll first hands the whole list to queue.enqueueAll, which probably schedules every job on the underlying queue and returns their futures. Then it loops over the same jobs, calls this class's own enqueue on each, and appends those futures to the list it got back. So each job is likely submitted twice, and the caller gets about 2n futures for n jobs. If the inner list happens to be unmodifiable, the add would throw instead. I could just return queue.enqueueAll(jobs), but the per-job enqueue here probably applies the channel's own blocking around the protectee, and skipping it would lose that.

So I keep the loop and drop the inner call. The result starts as a new ArrayList sized to jobs.size(), which needs the java.util.ArrayList import. An empty input then gives an empty list. A test should check that n jobs give exactly n futures in input order, that each job runs only once, and that an empty list is handled.